The dialogue DAO names its methods differently from the other DAOs in the app. The WenAn DAO, for example, uses insert and count, while the dialogue DAO uses insertDialogues, getRandomDialoguesLimit, getRandomDialogues and getDialogueCount. Callers and the new job tests should be able to reach every DAO through one consistent vocabulary: insert, count, and a by-key list query with and without a limit. Queries, ordering and results must stay exactly as they are.

DialogueDao is an interface with four members. insertDialogues writes a list with REPLACE on conflict, inside one transaction. getRandomDialoguesLimit and getRandomDialogues select rows of one type in random order, with and without a LIMIT. getDialogueCount counts every row, whatever its type. DialogueDao_Impl overrides each of these. The only problem is naming: WenAnDao already uses insert and count, so dialogue code reads differently. I plan to rename the four members to insert, queryListByKey, queryByKey and count. I am keeping the SQL strings, placeholder counts, cursor mapping and transaction handling exactly as they are, so behaviour cannot change. The alternative is to keep the old names and add aliases, but that would leave two names for each operation, so a straight rename is cleaner.

The interface and DialogueDao_Impl must change together, or the @Override annotations will no longer match. The comment in queryByKey that points at the limited variant also needs the new name. Every caller of the old names has to be updated as well. These are probably the main presenter's first-launch loading and the talk and wenan screens, which still need a look. A test should pin down four things: insert replaces rows with an existing primary key, queryListByKey returns at most limit rows and only of the requested type, a null type gives an empty list, and count includes rows of every type.